The activity code is cluttered with explicit casts that the compiler no longer needs. Every view lookup in RobotControl's setup is written as a cast followed by findViewById, even though the lookup already infers its return type from the field it is assigned to. The lint and IDE warnings about redundant casts bury real warnings, and the extra noise makes the setup block harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the warning list only shows things worth looking at.

In the onCreate setup of RobotControl, after the broadcast receiver is registered, each widget field is filled with an explicitly cast findViewById call: the RadioGroup rg, the TextViews for the seekbar labels, boxes and x/y/z readouts, the three SeekBars, the EditTexts including txt_edit_Speed, and the ToggleButton tog_btn_magnet. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the assignment target, so each cast is redundant. The compiler and lint flag every one of them.

The fix is to drop the cast and leave the bare findViewById call, assigning straight into the already typed fields. I am not changing field types, IDs, or the order of the lookups, and the listener wiring that follows stays untouched. Because inference uses the declared field type, the resulting type is identical to what the cast produced. If an ID were bound to a mismatched view class, it would still fail at runtime with a ClassCastException as before. Nothing is gained or lost there. I am keeping the explicit field types rather than switching to view binding or another lookup scheme. That would be a much larger change than a warning cleanup.

The same cleanup belongs in the other places that carry this pattern. These are Terminal's send button and text field, the row lookups in DeviceListAdapter, and the list view in Bluetooth_List. In DeviceListAdapter the target is a typed local, so inference still works. In CommandControl the protocol byte constants carry casts on literals that already fit in a byte, such as 0x52, 0x08 and 0x7F, and on the flag assignments to output[9]. Those casts can go too. Casts on values above 0x7F, like dontChange2 at 0xFF and eot at 0xFE, are required and must stay.

There is no behaviour to test beyond a compile. A reasonable check is that the project builds, the redundant-cast warnings are gone, and the robot control screen still inflates and responds to its seekbars and edit fields. For CommandControl, any existing frame-building test should still produce byte-identical output.